Several screens in this module (registration, login by phone, email or security question, school/company/city pickers, search) refer to their views through the module's R2 class by id. That class has no id section today, so those references fail to compile and the screens cannot be built. The module needs an id entry for every view these screens bind, such as the phone and code inputs, the submit buttons and the role choices, so the binding code compiles and finds its views.

Right now this R2 class ends with a nested class whose last constant is set_quexi, written as a plain decimal value, and it has no id class at all. Any binding annotation that names R2.id.input_yzm, R2.id.btn_reg, R2.id.tel_et and the like has nothing to point to. Those annotations need compile-time constants, and the module's plain R ids are probably not final in a library module, so switching the annotations to R.id is probably not an option. Moving these screens to manual findViewById would work but touches every screen that uses binding. Adding the missing section to R2 is the smaller fix.

I am adding a new id class at the end of R2. Its names are in alphabetical order, from accout_et through yzm_et, with values running 0x7f0c0001 to 0x7f0c0026, one higher per name. The odd spellings such as accout_et and cityContianer must match the view ids in the layouts exactly. If I "correct" them here, the names no longer line up with the layouts. Every value in the class must be unique. The values also probably need to agree with the real R.id values at runtime, and I still need to check that, because a mismatch would compile but bind nothing. Other modules' R2 files are getting ids too, commit_btn among them with their own values. Each R2 sits in its own package, so the shared name should not clash.

A test should pin down that the module compiles with the bindings in place. It should also open each affected screen and confirm that views like the code button, the submit button and the role choices are non-null and respond to clicks.